The channel-call handler is hard to read and easy to break when edited. The object it works on is held without a type, so nearly every line casts it to `FocusProgress`. The method name gets the same treatment: it is cast to `String` before every comparison. A few extra local aliases add to the clutter. I want the handler to read plainly, with one name for each thing and no needless casts, and the compiler should catch any wrong type put into the holder. Every method must behave exactly as it does now, including saves, notifications and replies.

Right now `run()` starts by copying `call`, `activity`, `arguments` and `callback` into locals of the same names. Then it works on a `SessionHolder` whose `progress` field is declared as `Object`. That means every touch of the session state, every check of `session.phase`, and every call to `SessionUpdater.applySession`, `applyReward`, `saveProgress` and `serializeProgress` needs a `(FocusProgress)` cast. The method name is handled the same way. It is cast with `(String) call.method` in the "apps" check, in the "initialize"/"status" check, in the save guard, and once more into an `action` local just for the switch. Near the end, `outgoing` and `snapshot` are extra names for `holder.progress` and its `events` list.

The root cause is the untyped holder field. Everything assigned to it here is already a `FocusProgress`: `validateProgress`, `loadProgress`, `refreshProgress` and `parseProgress` all feed it. So I'll declare `SessionHolder.progress` as `FocusProgress`. All the `FocusProgress` casts in this method then go away, and a wrong assignment anywhere else becomes a compile error. I could keep `Object` and hold the progress in a typed local, but `SessionReplyTask` receives the holder itself, so the holder's declared type is what really matters. Other users of `holder.progress` still need a look. Existing casts there will just become redundant, but any place that stores something other than a `FocusProgress` would stop compiling.

`call.method` is probably already declared as `String`, so its casts do nothing. Switching on it directly needs it to be a `String`, which I'll confirm while making the edit. `contains(call.method)` on the list of "initialize" and "status" works the same without the cast.

I'll drop the four local copies and read the fields directly. That is equivalent only if nothing reassigns those fields while `run()` is executing. They look like fixed constructor inputs, but I'll check that they are final or at least never written after construction. At the end I'll rename `snapshot` to `events` and use `holder.progress` instead of `outgoing`. Between taking the list and saving, nothing reassigns `holder.progress`, so the list that gets cleared and the object saved afterwards are the same ones as before.

The behaviour to keep is subtle in places, and none of it should move. "apps" posts the installed-app list and returns before any progress is loaded. "initialize" and "status" load through `validateProgress` and skip the first save. `previous` is a deep copy taken via serialize and parse before the action, and the working state is a separate copy. The notification loop iterates over a copy of the list. If `postNotification` throws, later items are skipped, the list is not cleared, and the error reply is sent. The payload is serialized after the pending items are cleared, so the reply never carries them. The exception messages in the "select", "duration" and "pause" branches stay word for word.

Since this is meant to be a pure cleanup, tests should pin down the existing behaviour. "apps" must never call a save. "initialize" and "status" must save only when there are pending events. "stop" must reset the remaining time to `focusTotalSeconds` and clear `notice`. "pause" from a phase other than "focus" must fail with its message. "duration" outside 60 to 3600 must be rejected. After a reply with pending events, the stored progress must have an empty list and the payload must contain none. Finally, `previous` must stay unchanged after the action changes the working copy.